The recoverer tests in DeviceRecovererTest keep a private helper that starts a thread, waits one second and resets the simulated module. This is the same "user presses reset when the recovery prompt asks" behaviour that the host example already plays. Having two copies means they can drift apart, so the tests may stop exercising what the example does. The tests should drive the reset the same way the example does, with only one copy of that timing logic.

Right now DeviceRecovererTest defines a static resetSoon(SimulatedModule) that spawns a thread. The thread sleeps 1000 ms, gives up quietly if interrupted, and then calls module.reset(). HostExample already has pressResetSoon(String port). It looks up the module with SimulatedModule.forPort and returns early if none exists, and its doc comment says it plays the same one-second reset. The two copies are probably the same in effect. I'd rather keep the one in the example, since it is keyed by port name, which is exactly what the tests pass to DeviceRecoverer and XBeeDeviceDiscovery. The catch is that pressResetSoon is package-private in HostExample's package, while the test lives in com.pelviza.xctung.xbee.operations. So I make it public and static-import example.HostExample.pressResetSoon in the test. The other option would be to move the helper into a shared test utility, but that would leave the example carrying its own copy.

After that, each call site passes the port string ("ttyFW1", "ttyFW2") instead of the module. The tests still build the module with FirmwareUpdaterTest.module so it is registered and can be reset at the end. One edge case: pressResetSoon silently does nothing if forPort returns null. If the module were not registered under that port, the recovery would wait for a reset that never comes. The module setup has to happen before the call, which it does in both tests. I should still confirm the rest of pressResetSoon keeps the one-second delay the old helper had. The assertions themselves stay the same: RETURN_CODE_RECHECK_API with a 9600 baud result, bootloader code 2, and checkBypass true.